When the init string for the captcha keyboard popup ends with an empty field, such as an empty pay button label, the popup can fail while reading its fields. A countdown can also keep running after the popup is dismissed. The popup should accept trailing empty fields and stop its timers when closed.

Right now the popup splits initData with split("\\|"). That call drops trailing empty strings, so an init string whose last field is empty, like the pay button label, gives a shorter array. The index reads that follow then go past the end. Passing a limit of -1 keeps those empty fields, so the array length matches the field count. Checking the length before each read would be the other fix, but it hides a real field behind defaults. The comment needs rewording to match. The same split fix probably belongs in the other popups that parse "|"-separated data.

In dismiss, only captchaTimer is cancelled, and countdownTimer keeps ticking. It can go on touching views of a popup that is gone, so I cancel it next to captchaTimer with a null check, since it may never have started. Tests should cover an init string with a trailing empty field, checking it parses to the expected fields, and a dismiss during a countdown, checking no tick happens after it.